The forwarding test for sending a paper to a friend switches between two accounts several times: it creates ben and ana, then goes back to each of them to accept the friend request, to forward, and to sync. Every switch currently goes through the same path as creating a brand-new account, even when the account already exists. That does not match what a real user does and may fail or muddle state on the test server. Returning to an existing account should be an ordinary login, and only the first time each email is used should create the account.

Today the private helper signIn(email) waits for late replies with LocalServer.settle(300), calls LoginSessionManager.logout(), then always calls local.signIn(email, "secret123") and returns the user id from UserManager's login result. The test calls it twice to create ben and ana, and then three more times to switch back to accounts that already exist. So every later switch runs account creation again for an email that is already registered. That path is probably meant for first-time sign-up, and repeating it may be rejected by the local server or may rely on behaviour the real backend does not have.

I want the helper to say explicitly which flow it uses. I give it a second parameter, newAccount. When it is true the helper keeps calling local.signIn. When it is false it calls a plain login on the local server helper with the same password. The first two calls pass true and the three switches back pass false. I prefer this to detecting whether the account exists inside the helper, because the test already knows which accounts it has created, and a hidden guess would hide mistakes in the test's sequence. The settle-and-logout step before it stays the same for both cases, and so does the returned user id.

The local server helper probably has no login-only entry point yet, so I need to add local.logIn next to signIn and check that it authenticates an existing account without registering it, and that it fills the same login result that UserManager reads. The test should then show that the user ids from later logins match the ones from sign-up: friend messages sent to ben's id reach ben, and ana's forwarded paper arrives in ben's chat with ana after he logs back in and syncs.